The input-source type has two names: constructors and fields across the action-key handlers, input activities and controller base classes take `InputSource2`, while related code refers to `InputSource`. Signatures should use the single `InputSource` name consistently, so readers and callers don't have to reason about two overlapping types.

Today `BaseModeFactory` imports `InputSource2` and its constructor takes an `InputSource2 input` that it passes to `ActionKeyViewHandler`. The whole chain does the same: `LocalInputController` stores an `InputSource2` field, and `ActionKeyBaseHandler`, `ModeCommonBase` and each concrete handler forward one. Meanwhile `SourceBase` extends `InputSource2` yet uses `InputSource.NONE`, so two names are alive for one concept. I'm settling on `InputSource` everywhere rather than keeping an alias or adapter, because a second name buys nothing but confusion.

This is a type rename, not a behavior change. For `BaseModeFactory` that means swapping the import and the constructor parameter type, while it still calls `super(input)` and stores the activity. The parent `ActionKeyViewHandler` probably needs the same signature change, and I still need to check it and any remaining callers so the build compiles. No new logic is involved, so a successful build is the main check. A smoke test that constructs each handler with an `InputSource` and confirms it reaches `LocalInputController.source` would pin the wiring down.